The Me tab fragment does not build against the real AndroidX Fragment, EventBus, MPAndroidChart and Guava APIs. Its lifecycle overrides, resource lookups, chart calls and listener callbacks use short, unclear names that these libraries do not declare, so the class cannot be compiled or maintained. The avatar address is also written into the class as a fixed host instead of coming from the app's shared network configuration. I want the fragment to use the libraries' real methods and the app's shared base URL. Its behaviour should stay as it is: night-mode toggle, the weekly chart, check-in, cache clearing and navigation.

Right now the fragment overrides methods named c, b, k0, n0, p0 and two overloads of a. It reads resources through I(), starts activities through a(Intent), and asks the refresh layout for b(). It drives the chart through types such as c.c.a.a.e.a_2 and c.c.a.a.h.d_2, with calls like e(), f(), j(), h() and g(). EventBus is reached through c_2.e().e(this) and .g(this), and the presenter is guarded with c.d.b.b.y.a. None of these names line up with the libraries the project depends on, and what most of them mean is unclear from the code alone. The sibling fragments, FindFragment, SubscribeFragment and RssFragment, are moving to the real API names at the same time, so this class has to follow.

The mapping is mostly dictated by the surrounding comments and the call shapes. The method that casts mContext to LoadingListener and registers for events is onCreate. The one that clears the listener is onDetach. The one that unregisters is onDestroy, which keeps the register and unregister calls paired as the comment requires. The one that sets isPendingLoad is onActivityCreated, and the two that store mContext are the onAttach overloads. The chart calls become setLabelCount, setValueFormatter with getFormattedValue, setAxisMaximum, animateXY, and Highlight with getX and getY. The selection listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. For the resource lookups I use getResources() directly rather than wrapping them in a helper, because that matches what the other fragments do. The presenter guard becomes Preconditions.checkNotNull, as it does in SubscribeFragment.

Some call sites have to match the presenter contract exactly. These are the lazy-load call that becomes fetchUserInfo(), the check-in branch, and the loading call in showUser. Each one must name a method that WeekContract actually declares, and I still need to check them against the contract, in particular the check-in tap. The same goes for setStatusBarTransparent. I drop @Override there because the supertype probably does not declare that method, but it still needs a look.

The avatar URL is built as a base plus "zr/" plus the avatar path. I take the base from ApiClient.STATIC_URL so the host lives in one place. Both the night and day branches must use the same base.

Several edge cases stay as they are. In renderChart, values.get(--size) still fails if every value was NaN. The formatter still returns the single label when there is only one, and otherwise keeps the index bounded. The left axis top remains yMax + 0.1f. One new risk is cp.value: StringUtils.formatHours returns a String, and it is concatenated with "h", so the value now has to be parsed with Float.parseFloat. If that formatting ever uses a locale decimal comma, the parse will throw. That is worth checking. The refresh() guard keeps its meaning through isRefreshing(), so repeated calls still cannot stack requests.

A test should check four things. First, registering in onCreate and unregistering in onDestroy are balanced across the fragment's lifecycle. Second, toggleNightMode flips the mode based on the configuration's night bit and always clears key_is_deep_theme. Third, the axis formatter returns the right label for in-range indices and does not index past xLabels. Fourth, the avatar URL is built from the shared base in both night and day mode.